Several Swing panel tests each carry their own private recursive helper for finding a component by name inside a container. The copies differ slightly: one matches only spinners, another matches any component. The duplication makes the tests harder to keep consistent. These tests should share one lookup-by-name helper, and each test should keep asserting exactly what it asserts today.

Spc7000ConfigSpeedCtlrGainPanelTest currently has a private findSpinner that walks the container tree. It returns the first JSpinner whose name equals the requested name, and null if none matches. FirmwareManagerPanelTest has a private `named` that does the same walk but accepts any component type. ParamGetSetDebugToolPanelTest already exposes a public static `find` by type, so it is a natural home for a public static `named(Container, String)`. It searches depth-first and returns the first component whose name matches, or null. Both other tests can then import it statically, and their private copies and the java.awt.Component/Container imports can go.

The one behavioural difference: findSpinner skipped components of other types that happened to have the matching name, while `named` returns the first name match whatever its type. The gain test will cast the result to JSpinner. If the panel ever gives a non-spinner the ANA1_SCLINC_GAIN name ahead of the spinner, the test would fail with a ClassCastException instead of quietly finding the spinner. I'm fine with that, since names should be unique. The test still checks that setting 50.0 gives about 2048 out of 4096.